The date-range helper in the attendance screen uses names like dateString1, dateString2, df1, date1, cal1 and cal2. These say nothing about which value is the start of the range and which is the end, so the loop is hard to read. The same helper in the holidays/events calendar screen has the same problem. Both should read clearly as "from start to end", with no change in behaviour.

getDates currently parses two dd-MM-yyyy strings with a SimpleDateFormat in the default locale. It puts each result into a Calendar and steps one day at a time while the first calendar is not after the second. It collects each day, so both ends are included. Equal dates give one entry, and an end before the start gives an empty list. With generic numbered names, a reader has to work out from the loop condition which argument is the lower bound. I am renaming the parameters to startDate and endDate, the formatter to formatter, the parsed values to fromDate and toDate, and the calendars to fromCalendar and toCalendar. The Javadoc and comments already talk in start/end terms, so the code will match them.

This is a rename only. I am deliberately not touching parsing, the inclusive "not after" condition, or the existing ParseException handling. On a parse failure the date stays null and setTime then throws, which the holidays version's comment says callers rely on. Restructuring that belongs in a separate change. The holidays/events calendar activity has a near-identical copy, so I am renaming it the same way to keep them consistent. Pulling both into a shared utility would also be reasonable, but that widens the scope. A test should pin down that equal dates give one day, that a reversed range gives an empty list, and that a range across a month boundary includes both endpoints.